On the edit-profile screen, the header shows the user's full name, but it never updates when the user data arrives or changes later. The name is read once, when the view model is bound. If the user is loaded asynchronously, or is edited and saved while the screen is open, the header stays blank or shows the old name. The header should always show the current user's first and last name and follow every change to the user data, just like the age text and saving state do.

Right now, executeBindings reads viewModel.getUserLiveData().getValue() inside the block that runs when the view model or a full rebind is dirty. It sets the header label from that one value. The user LiveData is never registered as an observed slot, so nothing marks the binding dirty when it emits. The header therefore keeps whatever value existed at bind time, which is often null before the load finishes.

I'll register the user LiveData as slot 3, next to the existing slots 0 to 2 for ageText, the marketing choice and isSaving. A change in that slot then sets dirty bit 32, following the pattern of bits 4, 8 and 16. The header assignment moves into its own block guarded by mask 0x23, meaning view model, full rebind, or the user slot. That way a user emission refreshes only the label and doesn't rerun all the field model setters. onFieldChange currently rejects localFieldId above 2, so that bound has to become 3. Otherwise the callback for the new slot is ignored and no rebind happens. The class comment and the onFieldChange comment also need updating to list the fourth slot and bit 32.

On edge cases: a null view model still yields a null user and a null label. A null user value gives a null label, not the string "null null". The new block dereferences getUserLiveData() when the view model is non-null, as the code does today, so that method presumably never returns null; that is worth confirming. A test should bind a view model, then post a new user to the LiveData and check that the header text changes. It should also swap the view model and check that the old LiveData no longer drives the label.